The HD main screen's tests check the tabs, a category's panel, the sleep timer, the pocket and the more screens. They never show a story list filled from the server, or the scene-adding panel. That leaves the path a user takes most untested: open the newest list, tap a story, see its details, then pick chapters to download. I want tests in which the old app's API answers with real JSON and the screens show what it returned. Each test should clean up after itself, so that later tests are not affected.

The HD screens test already creates the cache directory in its setup and builds the main activity through a helper. Its sleep timer test builds the real AudioPlayerService only so that the service's start fills in AudioPlayerService.clockingManager. Nothing in the class talks to a server, so every screen that loads over the API is left out. The only way to check the newest list and the scene editor is to have the single api.php endpoint answer with known JSON. That endpoint is the one MyApplication points at, and it serves every method.

I'll give the class a small serve(json) helper. It makes a temporary directory, starts a ContentServer over it through ServedKt.serve with api.php mapped to the JSON, and calls MyApplication.getInstances().resetApi with the server's baseUrl plus "api.php". An @After method stops the server, removes HttpRequest.BASE_URL_SETTING from the default PreferenceStore, and resets the API to the placeholder address. Without that, a later test would reach a stopped server or read a stale preference. The method returns early when no server was started, so tests that never serve are unaffected. I'm assuming the served file lands as "api.php.json" inside the directory. The story test relies on that name, so it needs a look against ServedKt.

The story test serves one multichapter audio with two chapters and calls replaceTopRightToNEWEST. It waits with ServedKt.idleUntil for the list's title view to appear and checks that it reads 三只小猪. Then it deletes the served file, so the story's own getAudioInfo request gets nothing back. That way the details dialog must be built from the list item alone, which is the case I want pinned down. It clicks list_main_rl and checks the name in the latest dialog. It sleeps 600 ms because ClickUtils drops a second tap within half a second. Then it taps the download icon and takes the ChapterDownloadSelectDialog. Finally it asks the adapter for the view at position 1 and expects 下集, which shows the chapters came through in order. The scene test serves a single scene_list entry, calls replaceTopRightToEditScene, waits, and checks for 睡前.

For the sleep timer, creating the service leaves its MediaPlayer around for later tests. So I'll just assign ClockingManager.getIntences() to AudioPlayerService.clockingManager, which is what the service's start does, and skip building the service.

Setup also needs more now that the main screen loads fully. The download watcher observes an app directory on the external storage, so setup will create "appshare.ilisten.hd" under Environment.getExternalStorageDirectory(). The comment notes that CACHEDIR keeps the value from the first test, which is probably why the directory has to be made explicitly. Setup will also declare "android.media.browse.MediaBrowserService" unbindable on the shadow application, since the screen probably tries to bind a media browser. WelcomeActivityTest gets the same setup. Its main-screen check becomes a positive height on hd_main_tab_content instead of just not-null. The TV mine screen gets a similar height check on iv_custom, so those tests show that content is actually laid out.

The new tests should pin down that list items and scenes come from the server's JSON, and that details open even when the details call fails. They should also check that chapters appear in the download picker in order, and that every test restores the API address afterwards.